The multilevel (invite) screen misbehaves when you leave and come back. Each time it loads, the participant counts are added to the old ones, so the per-level figures drift upward and no longer match what the server says. Leaving the screen also leaves its network threads running and lets late answers arrive for a view that is gone. And tapping invite when the server's reply has no referrer leaves the progress bar spinning forever. The screen should show the server's current counts every time, release its resources when it goes away, and never get stuck on the spinner.

Today the success listener for the multilevel data reads the "participants" array and appends one MultilevelData per index to dataArrayList. Nothing ever empties that list, and the field comment even says entries are only appended. Because rendering walks the list from index 0, a second response, for example after the view is recreated, leaves the old entries at the front and the new ones after them. I clear dataArrayList right before the loop fills it, so each response replaces what was there, and I update the field comment to match. I clear inside the try only after getJSONArray succeeds, so a malformed response does not wipe good data.

Next, the fragment builds a Volley queue in onActivityCreated and never stops it, so each visit leaves dispatcher threads behind. I add onDestroyView, which cancels pending requests through RequestManager and then calls mQueue.stop(). This keeps callbacks from reaching views that no longer exist. I tie it to onDestroyView rather than onDetach because the queue is created per view, and the next onActivityCreated makes a fresh one. The other reward fragments are getting the same per-view stop, so the behaviour stays consistent across screens.

Last, the invite flow: the click handler shows the progress bar. Only the error listener or showActionBar hides it again, and a response without "referrer" throws a JSONException that is merely printed. I hide the progress bar in that catch block and update the comments to match. Tests should check three things. After leaving and reopening the invite screen, it shows the new counts rather than sums. The Volley thread count drops back after visiting and leaving the reward screens. A referrer-less reply leaves no spinner and shares nothing.